The full-screen video ad adapter crashes with a NullPointerException when the ad is closed, skipped or finishes playing and no event listener was set. These are ordinary lifecycle events, so they should not bring down the host app whether or not a caller registered a listener.

Inside the TTFullScreenVideoAd.FullScreenVideoAdInteractionListener, onAdClose, onSkippedVideo and onVideoComplete call nativeAdEventListener directly. Other callbacks in the same listener probably already guard it, but these three do not. If a caller shows the ad without registering a listener, or the field is cleared before the SDK fires these callbacks, the adapter throws from SDK code. I will wrap each of the three calls in a null check. This matches how the sibling callbacks handle the field, and it means an absent listener simply gets no notification.

I will not force callers to supply a listener. Showing an ad without one is a legitimate use. The same unguarded pattern appears in the reward video, interstitial full-screen and interaction adapters, so I am fixing those together.

A test should fire close, skip and complete with a null listener and expect no exception. It should also check that a registered listener still receives each call exactly once.